The design-system library the app builds on has renamed parameters of its placeholder, illustration and button APIs, so the balance feature's retry placeholder no longer compiles. It should keep showing the same illustration and a retry button that reloads the screen.

Today `RetryPlaceholder` hands `PlaceholderIllustration` the drawable through `resId`. It fills the `buttons` slot with a `buttonItem` whose content is a `Text` showing `BalanceR.string.balance_placeholder_retry`. After the upgrade the illustration takes `data`, and the button slot is called `buttonBlockContent`. The same kind of renames hit other screens, such as `ServerError`'s `onRefreshClick` and `message`, and the nav bar's `subtitle` and `navigationIcon`. Those are handled in their own files. Here I rename the arguments and keep `onRetry`, the padding and `PlaceholderAppearances.default()` unchanged.

For the button content I pass a shared lambda, `ButtonItemLambda`, instead of rebuilding the `Text` inline, so the material3 `Text` import goes. I still need to check that this lambda renders the `balance_placeholder_retry` string, not some generic label.

The requisites view test is the place to pin this down. When the account is gone, the error state shows. Tapping retry should fire `onRetry` and load the account again, and the button should carry the retry text.